The view binding class for FirstHomeFragment keeps its clickable views in fields named only by long numbers such as view2131689883. From those names nobody can tell which field holds the connect button, the light toggle, the standby control or the add-swag area. That makes the unbind routine hard to review. Someone checking that each listener gets detached has to trace every number back to its findRequiredView call. The fields should have names that say which view each one holds, matching the naming now used in the other activity bindings. Binding, click handling and unbind behaviour must not change.

Right now the FirstHomeFragment_ViewBinding constructor looks up four clickable views: main_connecting, main_light, main_standby_on and add_swag. Each is cast and assigned to its target field, then stored in a private View field before a DebouncingOnClickListener is attached. Those four fields are view2131689883, view2131689884, view2131689885 and view2131689882. Later, unbind calls setOnClickListener(null) on each one and nulls it. The logic is fine, but the names carry no meaning, and the numbering doesn't even follow declaration order, since add_swag's field sorts lowest.

The reason for the change is readability, especially of unbind. Unbind exists to detach listeners so the views stop holding references to the fragment. If a field were ever skipped or paired with the wrong view, numeric names would hide the mistake. I'm renaming them to mainConnectingView, mainLightView, mainStandbyOnView and addSwagView. Each name is the target field name in camel case plus "View", so add_swag becomes addSwagView. That matches the scheme I'm applying in DiagnoseActivity_ViewBinding (settingBackView, rlDiagnoseView) and SearchBluetoothActivity_ViewBinding (topActionBackView, topActionSearchView).

The class offers another option: drop these fields and call setOnClickListener(null) through target.mainConnecting and the others inside unbind. I won't do that. Unbind nulls the target fields before it detaches listeners, so that would mean reordering the code. It would also tie listener cleanup to the target fields, which the fragment can reassign. A separate reference to exactly the view that got the listener is the more robust design. So I keep the structure and change only the names. I also leave the existing comments alone, including the one about debouncing rapid repeated taps.

All four fields are private to this class, so the rename should stay local. Every use has to move together: the declaration, the assignment in the constructor, and the two lines per field in unbind. A leftover old name would fail to compile, which is a useful guard. The order in unbind stays as it is: target fields first, then listeners, then this.target. The R.id lookups, the casts to TextView and RelativeLayout, and the onClick wiring inside each doClick stay untouched.

There is no new behaviour to test, so a test should confirm that nothing changed. After binding, each of the four views should have a click listener whose forwarded click reaches the fragment's onClick. After unbind, each of the four should have no listener, and target.mainConnecting and the other target fields should be null. It should also check that a second unbind still throws IllegalStateException from the existing guard. Assuming that check is still in place, it protects the lines that reference the renamed fields.